In the tag edit view's fallback that trims an over-long tag, the running total of character weight sits in a variable called `su`. The name says nothing, so the trimming rule is hard to read and check. Rename it so it plainly names the weight being summed, without changing behaviour.

When no remembered text of weight 6 is available, this branch walks the string and adds 0.5 for each ASCII Latin letter and 1 for anything else. It stops at the first index where the total reaches at least 6. If the total went over 6, it cuts before that character; if it is exactly 6, it keeps it. The result goes into `oldTagText` and replaces the editable text. The accumulator is named `su`, which is unclear next to a comment that talks about "weight". I'll rename it to `weight` so the loop reads like the comment.

This is purely a rename inside one local scope. The 0.5 and 1 increments, the `>= 6` check and the `> 6` end choice stay exactly as they are. There is no other reference to update. A test should confirm the outcome is unchanged, for example that 13 Latin letters trim to the first 12, as the comment says.